The private helper in Coverage that keeps only the lines belonging to the target method is named getValindLine, a misspelling of "valid". The name is confusing to read and search for. Please give it a correctly spelled name without changing what it does.

In Coverage, after the handler parses the coverage XML, the code stores the method line sum and start line on coveragevo. It then calls getValindLine with the method start line, the line sum and the handler's line list. The helper's Korean comment says it extracts only the lines from the method start line for as many lines as the method has. "Valind" is a typo, so I am renaming the helper to getValidLine. The signature, the private visibility and the body stay exactly as they are.

Because the method is private, the only caller should be inside this class; the one at the setLinevoList call is the one I know of. I will still search the file for any other use of the old name so nothing is left unresolved. Nothing outside the class should depend on it, and reflection on it seems unlikely. This is a pure rename, so behavior does not change. A compile plus the existing coverage tests should be enough; no new test is needed.